The activities don't agree on what `createBinding` returns. Each screen names a different binding type: `LayoutBinding` in this reminders-issues screen, and `e27` or `ScreenBinding` in others. The missing-view failure helper also goes by unclear names, and the saved-state hook is named inconsistently. All screens should share one clearly named binding return type, one named null-pointer helper and one state-restore method name, so the code reads uniformly.

Right now `RemindersIssuesActivity.createBinding` inflates `activity_reminders_issues` and looks up `container` through `ViewFinder.findChildView`. It returns `LayoutBinding`, and when a lookup fails it calls `MultiRoleSingleton.throwNullPointer` with the "Missing required view with ID: " message plus the resource name. Sibling activities return other names for the same concept and call the same failure path as `fail`. The cause is naming drift around one shared base, `ComponentHost`. So I'm renaming everything to `ViewBinding` and `ModeSwitcher.throwNullPointer` everywhere rather than adding an alias type. An alias would keep the drift alive.

The override `onRestoreState` becomes `restoreState`. That only works if `ComponentHost` declares the abstract or overridable method under the new name, so I still need to check the base class. I also have to check every other subclass that overrides it, or `@Override` will fail to compile. Behavior must stay the same. `source` is still read from the "SOURCE" key, and the missing-view message is unchanged. A test should inflate with a missing `container` and assert a NullPointerException carrying that message. A second test should save state and recreate, and check that `source` survives.